The full-screen loading state of UILoader leaks animations. Every time the views refresh, a new looping jumping-text animator is started on the loading text. This happens even when the loading view is hidden, and the old animators are never stopped. Over time they pile up, waste CPU, and may make the text stutter. The animation should run once, and only when loading is actually shown.

Right now the block that handles a RelativeLayout loading view resizes it to MATCH_PARENT. Then, on every pass, it looks up R.id.tv, builds a JumpingTextAnimator with loop set to true and a 1000 ms loop duration, and starts it. The animator is never stored, so nothing can stop or reuse it. Each refresh adds another endless animator on the same TextView, and that includes refreshes for the error, empty or success states. I'll keep a nullable jumpingAnimator field on the class. The animator gets created and started only when that field is null and mCurrentState is LOADING, so the first time loading is really shown. After that it is stored. The layout-param resizing stays unconditional, since it is cheap and idempotent.

An alternative would be to cancel and recreate the animator on each refresh. That still churns allocations and restarts the animation visibly, so a single instance is simpler. One thing I'm leaving alone: after the first start, the animator keeps looping when the loading view is hidden. Pausing it on state change or detach would need the animator's stop API, which I'd need to check. The non-null assertion on R.id.tv still throws if a loading layout lacks that id. A test should refresh several times across states and verify exactly one animator exists. It should also check that none is created until the state is LOADING.